On the tutorial screen, the loading indicator stays on indefinitely when submission cannot begin. This happens when the card data has no ID document type, or when there is no current process. The user is left on a spinner that never clears. In both cases loading should be turned off.

Both submission paths in TutorialViewModel set mutableLoading to true and then use an elvis early return inside the try block: one when cardData.idDocumentType is null, the other when processManagementUseCase.currentProcess() returns null. The existing comments admit that this return leaves loading true. Nothing on these paths turns it back off, so the UI keeps spinning. I can't confirm from here whether the normal success and error paths clear loading later, and I'd check that, but the early returns clearly skip any reset.

The smallest fix is to clear mutableLoading right at each bail-out, using a run block before the return, and to update the comments to match. A finally block that resets loading might look tidier. I avoid it because the success path likely wants loading to stay on while navigation happens, and a finally would change that timing. Tests should show that loading ends false for a null document type and for a missing current process, and that startSubmitting is not called in either case.